The more-games overlay breaks after ordinary use. When a double click hides the panel, the next call to show it does not bring it back. When the game opens the panel from a different activity, the panel does not appear there either. Pressing back hides the panel but leaves it sitting in the activity's view tree. I want the panel to show again reliably after being hidden, in whichever activity asks for it. The "doodle" JavaScript bridge in the overlay should be registered only on API 17 and up, matching the more-games activity.

`showMoreGames` keeps one static `mgInstance` and creates it only when it is null. On every show it calls `activity.addContentView`. A double click within 100 ms hides the panel but leaves it attached and referenced. The next show then adds an already-parented view again, which probably throws, and the surrounding try swallows the error, so the panel never reappears. The same happens when a second activity asks for the panel while `mgInstance` still belongs to the first one. Back sets the panel to GONE and nulls the reference but never detaches the view.

My fix makes three changes. First, I rebuild the instance when its `mActivity` differs from the caller. Second, I call `addContentView` only when `getParent()` is null, so a hidden but attached panel is simply made visible again. Third, on back I remove the view from its parent before clearing the reference. I also override `onDetachedFromWindow` to null the static field when the detached view is the current instance. That way a destroyed activity cannot leave a stale panel behind. I could compare parents instead, but checking the owning activity is clearer and matches the field the class already keeps. The WebView setup in this class registers the `doodle` interface unconditionally. I put it behind `Build.VERSION.SDK_INT >= 17`, the same way the activity does.

The test should show, hide by double click, then show again after more than 100 ms and expect VISIBLE. It should then show from a second activity and expect a `MoreGamesLayout` on top there, visible. Back should return true. Calls need to be spaced with sleeps so they are not counted as double clicks.